Every anonymous DialogCallback in the app names its second parameter `arg1`, which says nothing about what it carries. That makes dialog handlers harder to read and maintain. We want every implementation, across the activities, to name it `position`.

In PaymentCancelActivity, the withdraw-cancel button opens a confirmation dialog through mNoticeUtil.customDialog. A second dialog shows the server's "result" string. Both pass an anonymous DialogCallback whose callback(int reply, int arg1) switches only on reply; the second argument is never read. The name `arg1` is opaque. ReferralActivity has the same pattern in its validation dialogs, so a single naming convention should apply everywhere.

I'm only renaming the parameter to `position` in each override. Java binds overrides by signature, not by parameter name, so behaviour cannot change and no callers need touching. Changing the DialogCallback interface itself, or its declared names, would be a separate decision, and I still need to check what it declares. Because nothing reads the parameter in these bodies, there are no reference edge cases, and the nested callback's `position` shadowing the outer one changes nothing. A compile check is enough. Dialog behaviour for reply 0 and the other branches stays as it is.